When saving themes fails partway, the "shmessenger.theme" record store is left open. The handle leaks, and later attempts to open or modify that store can misbehave. A failed save should still release the store, and the original error should still be logged.

When MainScreen.showDebugLines is off, the save path logs strThemesSaving, opens "shmessenger.theme" with openRecordStore, and walks its records with an enumeration. Any exception goes to a catch that only prints the stack trace. The store reference is local to the try block, so the catch cannot reach it, and a failure after opening leaves the store open. The success path probably already closes the store inside the try, but I still need to check the lines I'm not touching to confirm that.

I'll declare the store before the try, initialised to null, and close it from the catch. I'm keeping the cleanup in the catch rather than moving it to a finally so that a normal save follows the same path as now. The close call sits in its own try with an empty catch, so a failed close does not hide the original error. One edge case matters: if openRecordStore itself throws, the store is still null, and the close call throws a NullPointerException that this inner catch swallows. That is harmless, but an explicit null check would read more clearly. A test should force an exception after the store is open and then check that the store can be opened and closed again cleanly.